PostgreDataSourceController keeps one shared static dataSource. When getDao and changeDataConnection run at the same time from different threads, one call can clear or replace the pool while another is still building its Dao. That Dao can end up with the wrong pool or a null one. Concurrent callers should each get a consistent pool.

Today getDao calls setDataSource(conf), which reloads settings and clears the static dataSource. It then wraps PostgreDataSourceController.dataSource in a new DaoImpl. changeDataConnection writes host, port and the other settings into the same static state. Nothing orders these calls. A second thread can therefore clear or rebuild dataSource between the first thread's setDataSource and its read of the field, and the first thread would hand on another caller's pool, or a cleared one. The fix I want is for the two methods to run one at a time on the class. Making both static methods synchronized gives me that class-level lock with no new lock object. I also update the getDao comment so it says the pool is not cleared or replaced before it is handed on.

The comment already says every call creates a new pool. That behaviour stays. The lock only closes the gap between building the pool and reading it. One edge still needs a look: any other path that writes dataSource without taking the lock, such as the setters or the getter near changeDataConnection, would still race. A test should run getDao and changeDataConnection together from several threads. It should check that no Dao gets a null data source and that none gets a pool configured for another call.